When a doctor picks a handling-fee voucher (免加工费券) while writing a new prescription, submitting the order should go through and the voucher's id should be stored on the new record. That path has no test today, and the threshold check reads the voucher from the order data instead of the voucher the doctor chose. A regression test is wanted.

In RootpageActivity, the "is the total high enough" check compares MedicineUtils.sumPrescriptionWeight against orderData.getVoucherThroat(). When that is not positive, it falls back to orderData.getVoucher().getThroat(). On a new order the doctor has only just picked the voucher, so orderData probably has no voucher attached yet. The fallback then likely fails or reads the wrong threshold. The voucher being applied is selectedVoucher, so the fallback should read selectedVoucher.getThroat(). I am leaving the toast text unchanged, since it still prints orderData.getVoucherThroat().

For the test, I add a HANDLE voucher with money 0 and throat 0 to the fake server's getOwnedVoucherListV1 for YS10001. The test opens firstPatientsEditor, taps rl_voucher, and picks the "免加工费券" row in the dialog's RecyclerView. It then types a diagnosis and submits through tv_commit_prescription. Finally it asserts that the newest record for YS10001 has voucherId 41. A throat of 0 means the total must pass the fallback comparison, so the fallback is actually exercised. The test removes the voucher in a finally block so other tests see an unchanged store.